The correct-exam-paper binding gives no access to the play-video button, the question title or the student label. Screen code that looks these views up by name fails to compile or has to fall back to manual lookups. Please expose them as typed, non-null fields like the other views.

Today FragmentCorrectExamPaperBinding declares final @NonNull fields such as viewPager, llContent, flContainer, tvPage and recordView. It also has an alias, playAudio, documented as the same view as tvPage. Its constructor takes each view and assigns it to its field. There is no field for a video play control, a question title or a student label, so code referring to playVideo, questionTitle or studentLabel has nothing to bind to. Sibling bindings are getting the same treatment, for example title, titleText, zuoye and listView. I'll follow that pattern: add three android.widget.TextView fields as final @NonNull, append matching parameters at the end of the constructor, and assign them right after super.

Appending keeps the existing parameter order intact. Still, every caller of this constructor, probably the generated Impl subclass, must now pass the three views. Those call sites need updating, or they won't compile. Because the fields are final, each one has to be assigned in the constructor or the class won't compile. Because they are @NonNull, the layout probably needs views with matching ids so callers never pass null. A test should inflate the layout and check that the three fields are non-null and that the existing fields, including the playAudio alias, still resolve as before.